The web view screen should only take its title from the loaded page when it runs in its standard mode, where it sets up back navigation and a title bar, and the caller gave no title. In the other mode, page titles should never overwrite anything.

Today `onCreate` branches. The else branch calls `registerBack()` and sets the passed title, but a `WebChromeClient` is installed on `webView` for both branches. Its `onReceivedTitle` calls `setTitle(pageTitle)` when `title` is empty and the `EXTRA_FLAG` extra is not 1. That flag check tries to shield the other mode separately from the branch that really decides which mode is active. The two conditions can drift apart, and the rule is hard to follow.

I will install the chrome client only inside the else branch and drop the `EXTRA_FLAG` test. The only remaining guard is `TextUtils.isEmpty(title)`. If the if branch is probably the flag-equals-1 case, this is a pure simplification; I still need to check its condition to confirm. One side effect is that the if branch no longer has any chrome client, so I should check whether that mode relies on one for other things. A test should pin down three cases: in the else mode with no title, the page title is shown; in the else mode with a title, the given title stays; in the if mode, `setTitle` is never called from page loads.